The employee applet's search and organization chart misbehave. Searching holds up the applet while the query runs, and the window stops answering until the rows arrive. In the organization chart, employees loaded under a node that is already expanded often never appear. Several nodes loading at once can also mix up each other's rows. The search should leave the applet responsive and show the rows when they come. The chart should show loaded employees under their manager, including under an open node. The root should open on its employees, and a selected person's details should appear at once. The tests should hold all of this in place.

Today the find action builds a Runnable, wraps it in a Thread and calls run() on it, not start(). The query therefore runs on the event thread itself. That is why the form test can post the action event and read the names straight afterwards. Once the query really runs on its own thread, with the rows handed to the table through SwingUtilities.invokeLater, that test and the search helper can no longer read the table at once. Both have to wait until the table has rows. The search helper is used by several tests, so fixing it there covers them all.

I want the test to prove that the query no longer runs on the event thread, not just put up with it. Inside the same event-thread task that posts the action, I'll assert that the table still has zero rows. This can't be flaky. Even if the background query finishes early, its invokeLater cannot run until the current event-thread task returns. The check does assume the results table starts empty in this test, which I should confirm. After that I'll wait for rows and compare the names as before.

For the organization chart, the loader adds nodes with node.add from its own thread. No model event is fired, and the repaint doesn't re-read the child count of an expanded node, so children that arrive late stay hidden. The loader also writes into the shared organization.recordSet, so two loads at once can take each other's rows. The fix gives each load its own RecordSet. It inserts nodes on the event thread through DefaultTreeModel.insertNodeInto, and it clears the working flag there. On the root it also calls expandRow(0). To pin each part, the test waits until the root has two children and tree.getRowCount() is 3, which only holds if the root has been expanded. I'll attach a TreeModelListener, built with a Proxy so every callback records its method name. Then I expect exactly two treeNodesInserted events when Carl's two reports load.

I'll add the listener after the root's load has settled, which the row-count wait ensures, so root inserts can't leak into the count. The list is filled on the event thread and polled from the test thread. waitFor tolerates that, and the final assertion runs only after the size matches.

The details should appear on the event thread right after the selection. Instead of waiting for some tabbed pane with two tabs, I'll run an empty task on the event thread to flush the queue. Then I'll look up the JTabbedPane inside the tree's own window and assert two tabs, titled "Carl Dahl" in the second. Finally, since the root now shows "Working" until its load finishes on the event thread, the loop that collects the shown frames' roots must wait until no root contains "Working" before reading it.